Several parts of the app carry needless clutter: casts that do nothing, locals that are computed and never read, byte values that are built by parsing strings of constants, and a static CRC helper that is called through a throwaway instance. This makes the protocol code harder to read and review. The code should be tidied up so that every frame and payload the app sends or parses stays byte-for-byte the same.

In AppUtils the frame builder casts command_q to byte even though it is probably already a byte. For a null payload it also computes the size bytes as ((byte) DS >> 8) & 0xFF, where the cast applies to DS before the shift. Since DS is 0, dropping those inner casts still gives 00 00. The return wraps listToByteArray in extra parentheses. The Wi-Fi routine builds a quoted ssid string s2 and fetches getConfiguredNetworks into list, and I need to confirm that neither is read later. If they aren't, both can go.

The other files need the same kind of cleanup. ParcerProtocol has an unused CRC array, an unused tmp, the record222 copy of DataBuf, and an Integer.parseInt of substring(22, 24) whose result is thrown away. That last one is safe to drop because the length is already checked against 24 and DataBuf comes from a hex conversion. CalcCRC should be called statically. The register bytes in the fragments should become plain literals. A test should pin down that, before and after, the built frame for a null payload and for a short payload matches byte-for-byte, including the size field, the command byte and the CRC.